Several Robolectric tests check that the app ends its process via System.exit. Each one catches that call itself by installing a throwaway SecurityManager, and each does it slightly differently: SettingsTest has its own helper, and LoginChainTest has a separate trap class. This is duplicated and brittle, and newer privacy and log-out tests need the same check. I want one shared way for any test to say "do this, and the app should end within this time." Separately, the settings test's video-mode assertion reads the PC's state once, so it can fail if that state has not arrived yet.

SettingsTest currently defines an AppEnded exception and a runUntilAppEnds helper. The helper installs a SecurityManager whose checkExit throws AppEnded and whose checkPermission allows everything. It then runs Host.runUntil with a condition that never becomes true, walks the cause chain of any RuntimeException looking for AppEnded, and resets the manager to null in a finally block. LoginChainTest has its own ExitTrap. ExitTrap records the exit status, throws SecurityException, and its callers assert that the status is 0. The new PrivacySettingsTest covers log-out ending the app, so it would be a third copy.

I'll move this into Host as appEnds(action, timeoutMs). It runs the action, which can be an empty runnable when the exit is already pending, then drives the looper until exit or timeout, and returns a boolean. That covers both existing styles: triggering the exit with a click, and waiting for an exit already under way. I don't want to keep a per-test manager, because the setup and teardown would stay repeated across files. The LoginChainTest callers lose their explicit check that the exit status is 0. Host.appEnds still needs a look to see whether it checks the status, and it must still unwrap the exit when the looper rethrows it inside a cause chain. It must also always restore the previous manager, even on timeout.

The assertEquals on pc.videoMode() straight after connecting reads state that probably arrives asynchronously, so it becomes a Host.runUntil wait of up to 5000 ms for videoMode to equal 1. Tests should pin down that appEnds returns true for settings ending the session, for the privacy reject button and for the market upgrade. The trailing isFinishing and market-intent assertions should still hold after the exit is trapped.